On the task standard edit screen, picking a photo from the gallery sometimes fails after the activity is recreated while the picker or camera is open. The image name chosen before leaving is forgotten, so the returned photo cannot be matched up. Copying the picked image can also leave its streams open when an error occurs. Attaching photos should work reliably across recreation without leaking files.

The activity keeps `imageName1` only as a field, and nothing in `onCreate` brings it back. When the system destroys the activity while an external picker is in front and recreates it on return, the field is lost and the result handling runs without the name it expects. The simplest fix is the standard one: write `imageName1` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before the intent extras and the rest of setup, so later code sees the restored value. Persisting it anywhere else, such as preferences, would be heavier and would outlive the screen. A null value in the bundle simply restores null, which is the same as a fresh start.

In the gallery branch, the `InputStream` from `openInputStream` and the `FileOutputStream` for `mFileTemp` are closed only on the happy path. If `copyStream` throws, both stay open. I nest try/finally blocks so the output stream closes after the copy and the input stream always closes, even when creating the output stream fails. I'm keeping the pre-Java-7 style on purpose rather than using try-with-resources, in case the project's language level doesn't allow it. That needs a look. A test should rotate the activity or kill the process while the picker is open and check that the returned image is still handled. A second test should force the copy to fail and check that no stream is left open.